The data-binding classes override setVariable and onFieldChange with parameter names that say nothing, such as p0, index, status, n and o. Readers cannot tell what each argument means. I want meaningful, consistent parameter names across all binding classes, with no change in behavior.

In CallRateItemBindingImpl, setVariable takes variableId and an object named p0. It casts p0 to an Integer for id 10, to a HeaderFooterAdapter.OnItemClickListener for id 7, and to a String[] for id 6, and returns false for any other id. onFieldChange is declared as (index, p0, status) and always returns false. The names p0, index and status hide what the arguments are. The same names show up in some of the other bindings, and others use n, o and n2. I am renaming the parameters to variable for setVariable, and to localFieldId, object and fieldId for onFieldChange. I use the same names in every binding so the overrides read alike.

This is only a rename. Each cast and each id check stays the same, so nothing observable changes and no new test is needed. The existing binding tests should pass untouched. The one thing to get right is that every use of p0 in the method body is replaced, or the code won't compile. In ActivitySettingBindingImpl, PhoneKeypadBinding and SetPhoneNumberBinding, the local flag b also becomes variableSet, to match.